The day-adjustment code in InfoScreenAdapter labels its comparison clock as "UTC", but that clock is set to Europe/London, which observes summer time. The misleading names invite wrong assumptions about the offset. The naming should say what the code actually compares against, with no behaviour change.

Today the adapter copies the clock's current time into utcTime, switches it to "Europe/London" and stores that zone string in a local named utc. It then takes the yearDay difference as dayAdjustByUtc, wraps values below -1 to 1 and above 1 to -1 across a year boundary, and subtracts the result from page. The existing comment already says London keeps summer time, so in summer the comparison is against UTC+1. The names contradict it, and anyone reasoning about offsets from them will be off by an hour for half the year. I am renaming rather than switching to real UTC because the goal is clearer names. Changing the zone would move the day boundary and shift which page counts as today.

The rename touches utc, utcTime and dayAdjustByUtc, which become london, londonTime and dayAdjustByLondon. The activity has a comment that cites dayAdjustByUtc when explaining what adjustForDst(0) returns, and it needs the same rename. No test should change. A useful one would still pin the year-wrap results and check a summer time just before midnight UTC, when London is already on the next day.